HomeSettings and several default classes refer to the nested types of TalnolorDataTypes through the `$` binary name, for example `TalnolorDataTypes$ConnectionSortType`. In source these names do not resolve to the nested types, so the code does not compile. The references should use the normal dotted nested-type syntax so the code builds and reads like ordinary Java.

Right now HomeSettings imports `de.talnolor.data.TalnolorDataTypes$ConnectionSortType` and declares its `sortType` field with that type. In Java source a nested class must be named with a dot. The `$` form is the runtime binary name. Inside source it is an ordinary identifier, so it does not name the nested type, and the compiler rejects it. The same form appears elsewhere: DefaultTicket, DefaultConnection, DefaultSection, DefaultItem, DefaultStation and ServerException use it for ProblemState, ChangeRating, IVGisType, NetworkStatuscodes and similar.

In every one of these files I import the outer TalnolorDataTypes and write each reference qualified, as `TalnolorDataTypes.ConnectionSortType`. That keeps the outer type visible at the use site. I could instead import only the nested type and use its simple name, but the qualified form stays closer to the current spelling. Where the dotted nested import is then unused, it is harmless, though it may need a look later. This applies to HomeSettings too.

The public field type and the overridden signatures keep the same type, so the interfaces these classes implement should still match, which needs a check. The real test is that the module compiles, plus a quick check that `sortType` still holds the same enum values after loading.